Logging across the app goes through `ja.c`, a call whose name says nothing about what it does or at which level it logs. Readers can't tell these lines are logging at all. Log calls should use the readable `LogUtils` API so intent is obvious and behaviour is unchanged.

In WebViewHelper, the observer on `PageTagEvent` checks that `it.pageTag == pageTag`, writes "---" through `ja.c`, and then calls `UserRefresher.refresh(RefreshCallback(this))`. The same `ja.c` call shows up in the JS bridge's `getCookie`, in the ad load listeners' `onError`, in the share listener and in the promo coroutine. The name `ja` is unclear, so nobody reading these sites can tell they are just diagnostic output. I want each site to say plainly that it is logging. Swapping the import for `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e` does that with a simple one-to-one substitution. I pick the error level so the messages stay visible in filtered logcat, though whether that matches what `ja.c` did still needs a look.

There are some edge cases to check. The arguments vary: a nullable `String?`, a Boolean from `DPSdk.isStartSuccess()`, and two values in `ShareListener.onError`. `LogUtils.e` probably takes these as object varargs, but I need to confirm that each call still compiles. The `ShareListener` KDoc also mentions `ja.c`, so its wording has to change too. Every other file importing `i.f.a.b.ja` needs the same treatment. Control flow must stay the same, for example the refresh still firing only when the page tags match. A build with no remaining references to `ja` is the main check.